CrmPushRegistrar still reads session and device data through the old Config.ChatSettings.appConfig path. The rest of the chat code now reaches settings through ChatSettings.AppConfig.instance, so this class has to match it to keep compiling and to read the same shared settings.

Right now CrmPushRegistrar imports config.Config and reads the WelcomeConfig session data from Config.ChatSettings.appConfig.sessionData. When welcomeText is blank it falls back to Config.ChatSettings.appConfig.metadataHolder.deviceId for the push uid. The other tasks (CrmTokenTask, StatisticsTask, SimilarMatchStatsTask) and ChatMessageUtils2 are moving to app.chat4.ChatSettings and its AppConfig.instance holder. That would leave this class as the last one using the old accessor. I only switch the import and the two reads. The uid choice stays as it is: welcomeText when it is non-blank, otherwise deviceId, checked with ChatMessageUtils2.isNullOrBlank, and nothing runs when the session data is null.

I don't add a local alias or a wrapper. CrmTokenTask, SimilarMatchStatsTask and ChatMessageUtils2 call the holder directly, and I follow that. One thing still needs a look: WelcomeConfig.setWelcomeText now defaults a blank welcome text to the deviceId, so the fallback here probably seldom triggers. A test should check that, with blank welcome text, the uid equals the deviceId from AppConfig.instance. It should also check that a never-stored uid still counts as changed, so the first run sends.